In HttpUploader.upload, the local variable that holds the method's return value is named as if it held the HTTP response code. It actually holds the number of bytes written, or -1 on failure. The name misleads readers and should say what the value really is, with no change in behavior.

The upload method is documented, in Chinese, to return the number of bytes written, or -1 on failure. Its local `responseCode` is assigned the result of `writeBody(conn.getOutputStream(), body)`. That call returns the count of bytes written, not anything from the server. The variable is reset to -1 in the catch block and returned at the end. No HTTP status is ever read into it, so the name suggests a contract the method does not have. A caller or maintainer could easily think they are checking a status like 200.

I am renaming it to `bytesWritten` everywhere it appears: the declaration, the assignment from writeBody, the reset in the catch, and the return. I am keeping the return semantics as they are and not starting to fetch `conn.getResponseCode()`. That would change what callers receive. The edit is a rename only, so behavior stays identical, and existing tests on the return value should pass unchanged.